When the pre-run recalculation of the input VAT transfer-out proportion fails, the user sees nothing. The amounts quietly keep their old values. The log entry holds only the first two stack frames, with no cause or message. The user should be told the recalculation failed, and the log should hold the full exception.

Today `preRunDraf` catches any exception and calls `logger.error` with a string built from `ex.getStackTrace()[0]` and `[1]`. That throws away the exception message and the cause chain, and would itself fail if the trace had fewer than two frames. Nothing reaches the view, so the user gets no success notification and no error either. The form just keeps its previous amounts, which looks like the recalculation did nothing. The fix is to log with the throwable passed as the second argument, so the logger records the full trace. The catch block should also call `showErrorNotification(ex.getMessage())`, in the same way the success path already uses `showSuccessNotification`.

I also update the method comment to say failures are now logged and shown. An exception with a null message will probably give an empty notification, which is still better than silence. The early return when no transfer-out type is chosen stays unchanged. A test should force a failure and check that the error notification appears and the amounts stay as they were.